The expense view screen no longer builds against the rest of the app. Shared pieces it depends on have moved on: the list fragment base class, the expense view layout and its binding, and the expense view model's share handling. The appliance and maintenance screens are being brought in line the same way. The expense screen needs the same update. It should build again and keep its behaviour: delete stays tied to a pending refresh, and the share popup appears once per request.

Right now `LLDExpenseViewFragment` overrides `isDeleteEnabled()` as a function that returns `pendingRefresh`. It inflates `R.layout.expense_view` and assigns `binding.viewModel` with property syntax. When a share request arrives it passes the value straight to `showSharePopup(binding.shareFab, it)` and then calls `viewModel.onShareRequestHandled()`. The appliance and maintenance fragments are changing in the same way. The appliance fragment's `isDeleteEnabled` override becomes a property getter, they call `setViewModel(...)` explicitly, and they use renamed layouts and generated navigation directions. The appliance fragment also casts its share event to `SharingInfo`. So the base class probably now declares `isDeleteEnabled` as a property, and the expense fragment has to override it as a getter that still returns `pendingRefresh`.

For the binding, I'll inflate the renamed expense layout and call `setViewModel` explicitly, as the sibling fragments do. The `ExpenseViewBinding` import stays as it is, but I still need to check that the layout's generated binding class keeps that name. The share button in the layout is probably now `fab`, and the view model's reset method is `clearFinish()`, so I'll switch to those. I'll cast the emitted value to `SharingInfo` and import it from `app.binding.adapters`. The cast sits inside `let`, so null never reaches it. A value of another type would still throw, though, so I need to confirm that the view model only emits `SharingInfo`. A test should check three things: delete is enabled exactly while a refresh is pending, a share request opens one popup anchored on the fab, and after `clearFinish()` that same request does not open it again.